The gallery selection type and the timeline asset type were renamed elsewhere in the project. The shared click handler still refers to the old, generic names `SelectionState` and `MediaSource`, so it no longer matches the types that `MediaPickerItemView` and `MediaItemB` actually expose. It needs to refer to the current types so it compiles and keeps its behaviour. Today the handler toggles gallery item selection, updates the check mark, and labels the current selection's asset as "VIDEO" and so on. All of that must work exactly as before.

This click handler switches on an id and casts its loosely typed fields to concrete types. In the gallery branch it casts `this.context` to a selection state type. It also reads `itemView.selectionState` twice: once before the listener runs, to learn whether the item is selected, and again afterwards to set the check mark. A null state counts as unchecked. In the branch for case 56 it reads `((MediaItemB) currentSelection).asset`, then uses instanceof checks against `IndexSource`, `UrlSource` and so on to choose a label string such as "VIDEO".

Other files now type these fields as `GallerySelectionState` and `TimelineAsset`. So the declarations here have to name those types, and the cast of `this.context` has to become `GallerySelectionState`. I could reach for a shared supertype or drop the cast, but that would hide mismatches and make the code less clear. Matching the field types exactly is the smallest correct change. None of the logic needs to change: the null guards on `viewState` and `updatedState` and the `selected` reads stay as they are. I still need to check two things. First, that `IndexSource` and `UrlSource` are subtypes of `TimelineAsset`, otherwise those instanceof tests stop compiling or become meaningless. Second, that whatever sets `this.context` for this case now passes a `GallerySelectionState`, or the cast will fail at runtime.

A test should click a gallery item and confirm the check mark shows the state the listener left, including unchecked when that state is null. It should also confirm that a `MediaItemB` whose asset is an `IndexSource` still gets the label "VIDEO" in case 56.